The virus-database update check callback is harder to read than it needs to be. Its constructor parameter has a confusing name that differs from the fragment type it holds. The update branch copies the fragment field into a local, and it declares a result constant that nothing uses. The sibling update callback has the same naming oddity. We want these classes tidied so the flow is easy to follow, with no change at all in behaviour.

Today, when either `engineUpdate` or `virusLibUpdate` equals 1, `VirusUpdateCheckCallback` copies `this.fragment` into a local named `storoUpdateVirusFragment`. It also reads `StoUpdateVirusFragment.RESULT_OK` into `resultOk`, which is never used. It then checks that the fragment's lifecycle is at least CREATED and that it has a context. If both hold, it sets the text view to the update string and calls `AVLEngine.update` with a new `VirusUpdateCallback`. A negative return means the update did not start, so it calls `launchNextPage`. The odd local and the dead constant are what make this hard to follow.

I'll drop the unused `resultOk` and the alias, and refer to `this.fragment` directly, since the field is final and the alias gives no snapshot benefit. An alternative is to keep a local with a clearer name. That adds nothing here, because the field cannot change. I'll rename the constructor parameter to `fragment` in both `VirusUpdateCheckCallback` and `VirusUpdateCallback`. Whether the `RESULT_OK` read has other uses elsewhere is worth a quick look, but removing this local cannot affect them. The stray `viewModel.virusBeans.size` expression statement in `StoAntiVirusActivity` has no effect, so it goes too.

The edge cases stay as they are. A fragment below CREATED, or one with no context, still does nothing: no update starts and no next page launches. A test should pin three paths. With no update flags, nothing happens. With an update and a started engine update, the text is set and no navigation occurs. With a negative update result, `launchNextPage` runs.